Copying a selected file into app storage in FileFragment can stop early and save an incomplete or empty file, because the copy loop ends as soon as the input stream reports no immediately available bytes. The whole file should be copied every time, up to its real end.

Right now the copy loop in FileFragment is driven by fileInputStream.available(). It reads into a 4096-byte buffer and writes however many bytes read returned. But available() only estimates how many bytes can be read without blocking. It is not a count of what is left. For a stream opened on a file descriptor, especially one coming from a content provider or pipe, it can return 0 before the end, and the copy then stops quietly. There is also a second problem: if read returned -1 while available() was still positive, write would be handed -1 as the length.

I'll make the loop depend on read itself. I keep calling it until it returns -1, and write exactly the count it returns each time. That keeps the existing buffer and chunking, and it keeps the short final chunk correct. I'm not switching to a library helper, because the destination is the custom com.solmetro.gd.file.FileOutputStream and a plain loop is clearly compatible with it. For a test, I'd copy an empty source, a source smaller than 4096 bytes, a source that is an exact multiple of 4096, and one whose stream reports available() as 0 before its end. Each output should match its source byte for byte.